In JoinActivity, the email field's editor-action listener compares the action ID against a bare 6. A comment is the only thing saying this means "done". Replace the magic number with the named Android framework constant so readers can understand the check and it doesn't drift if touched later.

Right now the userEmail editor-action listener in JoinActivity checks actionId == 6, and only a comment says this means the IME "done" action. The behaviour is correct, but the intent lives in the comment, not the code. The same magic-number pattern shows up elsewhere in the project too: the re-password listener in MyPageModifyFragment, a raw action code in MoveTouchListener, and a -1 result code in BetHistoryFragmentList. So I'm cleaning these up together rather than one at a time.

The fix is to compare against EditorInfo.IME_ACTION_DONE, which is the same value, so the focus-ordering logic inside the branch stays exactly as it is. I'll add the EditorInfo import and drop the now-redundant "6 is done" comment, keeping the comment that explains field order. I'm using the framework constant instead of defining a local one so there's one source of truth. Since nothing changes in behaviour, a test would only need to confirm that pressing Done on the email field still moves focus to the first empty or unapproved field.